Several Robolectric screen test classes each carry their own copy of the same teardown steps, and the copies have drifted. Some clear FileProvider's cached roots and some do not, so a test can inherit state from the previous test's app. Every screen test should end the same complete way, so that the next one starts clean.

Right now AssignmentUnitTest, ProctoredTestTest, TestFragmentTest and IltSessionsScreenTest each have their own @After. Each one clears the stored userCredentials, empties Navigator.navigatorRefs and navigatorsByName, calls UnitScreens.close(), stops Koin through SignedIn.stopKoin() and stops the SchoolServer. Only AssignmentUnitTest and ProctoredTestTest also reset FileProvider's static sCache by reflection. That cache keeps the folders of the first app it served, but every test's app gets directories of its own. TestFragmentTest and IltSessionsScreenTest skip that step, so if they ever share a file authority with a later test, they can hand it stale roots. ProctoredTestTest also clears the cache in its init, which is redundant once every teardown clears it.

I'll put the full sequence in one place, on the UnitScreens object that already owns close(). It takes the test's server, and each test class's tearDown calls it. I'm keeping the order: the credentials are read through Koin, so they have to be cleared before stopKoin, and close() runs before Koin goes down. A test worth adding would run two FileProvider-sharing screen tests back to back and check that the second resolves its own directories.